The gauge row updater for layout 21 reads its settings through generic names such as gaugeLabelKey1, gaugeMaxValue1, gaugeTitleKey1 and accentColorHex. Nothing in those names says they belong to layout 21. Other layouts have similar settings, and their updaters are being moved to layout-qualified names at the same time. When every layout uses anonymous names, it is easy to read, or wire, one layout's setting into another. The goal is for this updater to refer to its gauge, LED and background settings by names tied to layout 21, in line with the other layouts. Displayed behaviour must not change.

Today GaugeRowUpdater builds five parallel arrays of eleven entries each: labelKeys, altLabelKeys, subLabelKeys, maxValues and minValues. It also builds a four-entry titleKeys array. All of them are filled from unqualified fields: gaugeLabelKey1..11, gaugeAltLabelKey1..11, gaugeSubLabelKey1..11, gaugeMaxValue1..11, gaugeMinValue1..11 and gaugeTitleKey1..4. Index 0 feeds the detailed gauge and indexes 1 to 10 feed the horizontal bars. In the else branch of the tint logic, Color.parseColor(accentColorHex) is applied to both the drawer tint list and the LED background. The fields are referenced without a class prefix, so they are probably statically imported from the shared constants holder.

The problem is naming, not logic. The same holder also carries settings for layouts 01, 08, 10 and 22, and those are being renamed to forms like layout08BackgroundColor, layout10GaugeColor and layout22BackgroundColor. If this updater keeps gaugeLabelKeyN and accentColorHex, it becomes the one place where a reader cannot tell which layout a value belongs to. Those generic names would also be the likeliest to clash with, or be confused for, another layout's setting. The new names follow a per-gauge pattern: layout21GaugeNN, with Color, LowColor, Limit and LowLimit suffixes, plus layout21LedNN for the LED titles and layout21BackgroundColor for the background.

I am keeping this a pure rename of references rather than restructuring the arrays into a per-layout object or a map keyed by gauge number. The parallel-array shape is what the loop below expects, and changing it would turn a mechanical edit into a behavioural one. The arrays themselves (labelKeys, altLabelKeys, subLabelKeys, maxValues, minValues) keep their local names. The edit only changes which fields populate them.

The part that needs care is the correspondence. Each old field must become exactly the new field its declaration was renamed to. I should not guess the new name from the local array name, because the suffixes do not read as obvious matches: altLabelKeys takes LowColor, subLabelKeys takes Color, maxValues takes LowLimit, and minValues takes Limit. I need to check each one against the declarations and against wherever these values are loaded from preferences. Order also matters. Entries 01 through 11 must stay in positions 0 through 10, or a label or limit lands on the wrong bar. titleKeys must stay at four entries, lined up with led01 onward. The comment above the parseColor call names the field it depends on, so it has to name layout21BackgroundColor. parseColor still throws on a malformed string, so whatever default the renamed field carries must still be a valid colour.

Outside this file, the declarations have to be renamed, along with any static imports and every other reader or writer of these fields: settings dialogs, preference load and save code, and possibly other updaters for layout 21. That list still needs a look across the project. The sibling updaters (GaugeUpdater2, DataRowsUpdater, GaugeListUpdater, GaugeSettingsDialogs) are moving to layout-qualified names in the same pass, so the holder ends up consistent. The preference key strings such as "Layout01_GaugeColor" are visible in the dialog code and stay as they are, so saved user settings still load.

A test should pin down that each bar receives the same label, colours and limits it received before. For layout 21, for each index 0 through 10, it should check that the label text, the sub and alternate colours, and the limits passed into the row renderer equal the corresponding layout21GaugeNN fields. It should also check that the LED titles come from layout21Led01..04 in order. In the non-default tint branch, the drawer tint and the LED background colour should both equal the parsed layout21BackgroundColor. Beyond that, the project compiling with no remaining references to the old generic names is a meaningful check on its own.